The viewer's move-to-folder dialog has no restart lambda, so it cannot be recomposed with the same model, folder tree and callbacks when its inputs change. That leaves it out of step with the other dialogs that already restart this way. It should be recomposable like the backup verify dialog, the info dialog and the import action tile, and it should keep its selection and dismiss behaviour.

Today the restart lambda class c_2 is shared by several composables and picks one by its kind field. Kinds 0 and 1 are the settings dialogs. Kind 6 calls ImportScreens.actionTile with the four stored objects, the composer and the flags taken from changed | 1. ViewerScreens.MoveToFolderDialog needs a restart lambda too. The dispatch pattern in g already fits: four generic slots, a changed int and a kind. Writing a separate class would only duplicate that machinery, so I'm extending this one.

I'm adding a constructor that takes SlideshowViewModel, FolderTree, an ef.c_2 onSelect and an ef.a_2 onDismiss, and sets defaults to 0 like the existing ones. In g, a kind 7 branch casts first through fourth back to those types, calls MoveToFolderDialog and returns pe.z_2.a, checked before the kind 0 path. The header comment needs to name kind 7. MoveToFolderDialog probably needs to register this lambda with kind 7 at its end; I still need to check that. A test should show that kind 7 recomposition calls MoveToFolderDialog with the same four arguments and the adjusted flags, and that kinds 0, 1 and 6 still dispatch as before.